The command-line driver's main error handling ends every catch clause (EUSException, CommunicationException, NamingException, SQLException, NullPointerException, SecurityException) with its own identical call to exit with status -1. The duplication is easy to get wrong when a handler is added or edited. I want one shared exit point for all error paths, with the same printed messages, the same -1 status, and an unchanged successful run.

Right now the try block runs the selected operation and, when it has a context, calls login.destroyContext(ctx). Each catch prints either the exception or a fixed text such as "Invalid Input" or "Security exception - permission denied", then exits with -1. The six exit calls are identical, so they only add noise, and a future handler could easily leave one out and let an error run end with a normal status. I could wrap the exit in a small helper, but that still needs one call per catch. The cleaner fix is to drop the exit from every handler and put a single System.exit(-1) after the whole try/catch.

That only works if the success path never reaches the shared exit. So the try block has to return explicitly once it finishes, after the context cleanup, otherwise a good run would end with -1. I'll add a short comment that every handler falls through to the exit, so nobody later adds a handler that returns early. Exceptions that none of these clauses catch still propagate exactly as before. Tests should check that a normal run does not exit with -1, and that each caught exception type prints its message and exits with -1. Trapping the exit probably means running the driver as a subprocess.